The checkout view controller has a public method for refreshing the received-money label, but its name is misspelled as "Reveived". It shows up in autocomplete and is easy to mistype or overlook when searching. The method should be spelled correctly, "Received", and every place in the controller that refreshes the received-money display should use the corrected name. Behaviour must not change.

In CheckoutViewController, setReveivedMoneyLabel writes the rounded received amount followed by "€" into receivedMoneyLabel. Three handlers call it after changing receivedMoneyText: backSpaceButton_Click (only when the text is non-empty), the reset handler that sets the text to "0", and the keypad handler that appends the pressed button's text. Each of them then calls setChangeLabel. The only problem is the typo in the method name. It makes the method hard to find when searching for "Received", and it sits badly next to receivedMoneyLabel and getReceivedMoney.

I'll rename it to setReceivedMoneyLabel and update those three call sites, leaving every body and the call order as they are. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the misspelling around. The method is public, though, so other classes or FXML wiring could reference the old name. A project-wide search for "setReveivedMoneyLabel" still needs to happen before I'm done. No test needs new behaviour. A compile plus one check that a keypad press still updates both the received and change labels is enough.